The menu helper methods on our base activity take parameters named moduleId, menuId and id, which do not say what each value is. Anyone adding a menu item has to read MenuUtils to learn which value is the item id, the title string and the icon. The names should describe the arguments.

Both addMenu overloads in AbsBaseActivity only forward to MenuUtils.addMenu. The arguments are passed in order: the activity first, then the Menu, then the integers. The trouble is the names. moduleId and menuId do not suggest an item id and a title resource, and the bare id in the four-argument overload hides that it is an icon resource. I plan to rename them itemId, titleId and iconRes so the signature documents itself. The forwarding order stays exactly the same, so nothing changes at runtime.

I will rename rather than add typed wrappers or reorder the parameters. Reordering would quietly break every positional caller, and all of these are plain Ints the compiler could not tell apart. Kotlin callers that pass named arguments do need updating, so I'll search for any that use moduleId, menuId or id. The matching parameters in MenuUtils probably want the same names so both sides agree, and that still needs a look. No new behaviour needs a test. An existing menu screen should build and show its items as it does now.